The mappers that build `MultiLangString` values disagree on what to call the two languages. Some pass `localizedName`/`englishName`, others pass `localized`/`english`, so callers have to check which form applies in each place. The "null number to zero" helper also reads awkwardly at call sites. The goal is one clear naming for the Arabic and English slots, used the same way in every mapper, with unchanged mapping results.

`ExploreDtoToExploreMapper` builds its `name` with `localizedName =` and `englishName =`, falling back to placeholder text when the DTO name is null. It turns a null `externalId` into zero through `getOrZero()`. Other mappers, such as the movie details, cast and genre mappers, use `localized`/`english` for the same constructor. The two languages are really Arabic and English, so I am renaming the slots to `ar` and `en`. That names them by language, where "localized" is vague. I am also turning the zero helper into an `orZero` property, which reads like the Kotlin `orEmpty()` style these mappers already use. Adding a second alias on the old names would keep the inconsistency alive, so I am doing a clean rename instead.

Behaviour must stay the same. `localizedName` from the DTO goes into `ar` and `englishName` into `en`, with the same fallback strings. A null `externalId` still becomes zero, and a null `id` still throws. Every call site of the old helper and the old parameter names has to move at the same time, including mappers outside this file, or the build breaks. A test should map a DTO with a null name and a null `externalId`, and check that each placeholder lands in the right language slot and that `externalId` is zero.